PaintView reports that it cannot draw through a generic completion-style callback whose method is onComplete. That name suggests something finished well, yet it fires when the bitmap is too tall to draw or copying it runs out of memory. We want a dedicated listener type whose method clearly signals "cannot draw", so callers such as the long-image editor read correctly and cannot be confused with success callbacks.

Right now PaintView keeps its canNotDrawListener as an ActionCallback and calls onComplete in two places. One is in drawing, when tmpBitmap's height is greater than canvas.getMaximumBitmapHeight(); drawing still goes ahead after that. The other is when bitmap.copy throws OutOfMemoryError, and there the method returns early. LongImageOomListener implements ActionCallback so it can show the OOM toast and finish the activity. A reader of that class sees "onComplete" and has to guess that it really means failure. Reusing a general callback also makes it easy to hook up an unrelated ActionCallback by mistake.

I'll introduce a CanNotDrawListener interface in the ui.view package with a single onCanNotDraw method. The field, setOnCanNotDrawListener and both call sites switch to it, and the null checks stay as they are. LongImageOomListener changes to implement the new interface. Any other callers of setOnCanNotDrawListener probably need updating too, so I still need to look for them. ActionCallback itself stays, since other code may use it. A test should confirm that the listener fires on both paths: the over-height draw and the OOM on copy.